The date-time code in the models (the departure board model, ticket, promo code and trip models) refers to the threetenbp library through single-letter class and method names such as n, n.j(), a and b. Nobody can tell what these calls do, and they break against the real library API. The code should use the library's real, readable date-time API so that it compiles and can be maintained.

NorviRioModel keeps its last-refresh timestamp as type n, imported from org.threeten.bp. shouldRefresh says to refresh when alwaysOverWriteData is set, when there is an error, or when mLastRefresh is null. Otherwise it computes mLastRefresh.a(MIN_REFRESH_TIME, ChronoUnit.MILLIS).b(n.j()). I read n as LocalDateTime, a as plus, b as isBefore and j as now. That fits the comment "refresh once the last refresh is older than MIN_REFRESH_TIME" and the ChronoUnit argument. I will use those real names and keep the logic exactly as it is. The check stays strict: a refresh stamp that is exactly MIN_REFRESH_TIME old and equal to now does not trigger a refresh.

The type has to change in the field, in setLastRefresh and in every caller. The other models that pass n values around need the same change. That includes BillettModel's parsed getters, PromocodeViewModel and its Parcelable cast, and ReisendeOptionenModel.toTravelersDto. MyTripModel's B and c also need attention. There a is plus or of, b is isAfter, getDayOfWeek or length, c is getDayOfYear and i is getYear.

A test should pin shouldRefresh. A null stamp returns true, a fresh stamp returns false, and a stamp older than MIN_REFRESH_TIME returns true.